The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under unclear short aliases such as a_2, n_2, d_2 and e_2. Their signatures are therefore hard to read and hard to check against the Adapter interface they implement. The adapters should refer to these Apollo types by their real names, with no change in how any of them reads or writes JSON.

TypedNodeAdapter implements a_2<PageInfo2>, and its fromJson and toJson take d_2, e_2 and n_2 parameters. These are aliased imports of Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Several sibling adapters use the same aliases, including NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter. Readers have to map each alias back to its real type before they can tell which method is overridden. I will drop the "as" aliases and use the real type names in the supertype and in both method signatures. That is purely a naming change, so I will leave the bodies alone: the TYPENAME_FIELDS loop, the writer.name calls, and c_2.a.toJson stay exactly as they are.

I am keeping the app.graphql.Adapters as c_2 alias for now. It names a project type whose members a, b and c are called throughout the bodies. Renaming it would touch every body and widen the change, so it is better handled separately. I need to check that no other import in these files already uses the plain names Adapter or JsonReader, since that would clash. The same rewrite has to go into every sibling adapter so the package stays consistent. Because behaviour should not change, compiling the project and running the existing round-trip tests for these adapters should be enough.